Several view models, and a push helper, handle network responses from their Rx chains in a way that probably runs off the Android main thread. The results update UI-bound state, such as removing an action-notify row after deletion or filling loaded lists. This risks crashes or wrong list updates. Response handling should run on the main thread.

In this view model, actionDel and loadList both compose RxTransformers.ioThreadTransformer() before defaultErrorTransformer(), then doOnSubscribe and subscribe. From the name, that transformer probably only moves the work onto the IO scheduler and does not switch back. If so, the subscribe callbacks run on a background thread. There they remove the row at the stored position after a successful delete, or append a page of actions, and both mutate state that the UI observes. RxTransformers.schedulersTransformer() is already available, and its name suggests IO for the request with delivery on the main thread, so I plan to swap to it rather than wrap each callback in a main-thread post. I still need to confirm what that transformer does.

The delete path matters most. Its comment says position must still point at the same row when the response arrives, and handling that on the main thread keeps the removal in step with the adapter. Moving to the main thread should also mean doOnSubscribe runs there, which may affect loading indicators. The same misuse appears in the other view models and in PushImp.requestSwitchState, so I change every call site the same way. A test should override the Rx schedulers, then assert that loadList and the actionDel success callbacks run on the main scheduler and that the row at position is removed only on success.